Two things are missing for the new nearby-devices page. First, a firmware update can take a while, and if the screen turns off partway through, the update can be interrupted. The screen should stay on while an update runs and go back to normal once it ends. Second, identifying a device asks the user to press its switch, but nothing on screen says so. The app needs a message that the user cannot dismiss, that replaces any earlier one, and that disappears on its own after a set time and then lets the caller continue. The page fields should also be renamed to match the device model.

Today the status loop's `run` polls the status inside a try block. It logs any throwable and clears `running` whatever happens. It never touches the activity window, so nothing keeps the screen on, and a long firmware update is left to the normal screen timeout. The UI class also has no general way to show a modal message with a timeout. The controls page setup stores the unit in `page.fixture` and the completion callback in `page.panel`, and closing the page calls `panel.onResult(true)` when one is set.

For the screen, I don't want the firmware update code to reach into the window directly. Its progress probably comes in off the main thread, and window flags should be changed from the UI thread. So I'll keep a public boolean `keepScreenOn` on the UI that the update code just sets and clears. At the start of each tick, before `pollStatus`, the status loop reads it. It adds `FLAG_KEEP_SCREEN_ON` to `casa.getWindow()` when the boolean is true and clears the flag when it is false. Adding or clearing a flag that is already in that state does no harm, so doing it on every tick is fine. I'm assuming the loop is posted on the main thread, which I should confirm. There is one edge case: `getWindow()` can be null early or late in the activity's life, so I check for that. The cost is a delay of up to one poll interval before the change takes effect, which is acceptable. The step sits inside the existing try, so a failure there is logged like any poll error.

For identification, I'll add a small inner class, `IdentifyPrompt`, and create it lazily through `getIdentifyPrompt`, so there is only ever one. It holds an `AlertDialog` built on `casa` with `setCancelable(false)`, because the user must not dismiss it by accident. It also holds a `Handler` on the main looper for the timeout. `show` calls `hide` first, so showing a new message replaces the old one and never stacks dialogs. `setTimeout` removes any pending timeout before it posts a new one. When the timeout fires, it nulls its own reference, hides the dialog, and then runs the caller's callback, so the callback always finds the prompt already gone. `hide` cancels any pending timeout and dismisses the dialog, so a caller that finishes early, for example when the switch press is detected, never gets a late callback. Only the timeout goes through the handler, so `show` and `hide` still need to be called on the UI thread.

I considered reusing the `UiUtils` dialog helpers, since the password reset callbacks now use a plain `AlertDialog.Builder`. But those helpers show a dialog under a tag and have no concept of a timed, replaceable message. Keeping a direct reference to the dialog is simpler here.

The page fields change names: `fixture` becomes `device` and `panel` becomes `resultCallback`. The code in this file that sets the selection and preselects a single unit through `getUnits()` stays the same apart from the new names. The page class itself and every other reader of those fields need the same rename, and I still need to search the project for them.

Tests should check the following. Setting the boolean makes the next tick add the keep-screen-on flag, and clearing it makes the tick remove the flag. A null window doesn't break the poll. The timeout dismisses the dialog and runs the callback exactly once. Calling `hide` before the timeout means the callback never runs. A second `show` dismisses the first dialog. Calling `setTimeout` twice leaves only the latest timeout active. Finally, the controls setup stores the unit in `device` and the callback in `resultCallback`, and that callback receives `true` when the page closes.